The client order list shows wrong information when you scroll. A designer or factory name can carry over from another order onto a card whose order has no such info. Rows such as the status text, deposit, tail payment or the cancel button can stay hidden on orders whose status should show them. Separately, orders in status 12 show the status label "设计中" when they should read "待验收". Each card should reflect only its own order.

In onBindViewHolder the adapter sets tv_designer and tv_factory only when getDesignerInfo() or getFactoryInfo() is non-null. Otherwise it leaves the view untouched, and the comment says so outright. Because RecyclerView recycles holders, a missing designer or factory then shows whatever name the previous order on that holder had. The status branches work the same way. They call setVisibility(View.GONE) on tv_status, ly_deposit, ly_tail_payment, ly_placeholder and btn_cancel depending on status, but as far as I can tell the shown-state is never restored before branching. A holder that once bound a status-1 order, which hides the status text and both amount rows, keeps them hidden when it later binds an order that expects them.

I could add an else-branch to every status case that sets each view explicitly, but there are many branches and that would be fragile. Instead I reset the five views to VISIBLE once, right after reading status. Each branch then only hides what it needs. For the names I clear the text with an empty string in the null case and update the comment to match. The status-12 branch sets tv_status to "设计中", which looks copy-pasted. It should say "待验收", while tv_order_status_picture stays "进行中".

I should still check whether any branch hides a view I'm not resetting, such as chat buttons or other layouts. Those would need the same treatment. A test should bind a holder to a status-1 order, rebind it to a status that shows the amounts, and assert that the rows are visible. It should also rebind from an order with a designer to one without and assert an empty name. A status-12 order should show "待验收".